In the case block-selection GUI, moving to the previous or next page of search results drops the search term, so the list falls back to showing every block. Paging should keep the current search. Also, the case block-break handler still runs when another plugin has already cancelled the break.

Right now the BLOCK_SELECT click handling calls CaseGuiManager.openBlockSelectResults with an empty string for slot 45 (previous, only when page > 0) and slot 53 (next). That empty string is the query, so paging always reopens an unfiltered list, and the "Block Search:" title switches to "All". The holder carries guiType, caseId and page but not the query, so the click handler has no access to the query. I'll give CaseGuiHolder a query field that defaults to empty, set it in openBlockSelectResults when the holder is built, and read it back in both paging branches. Storing it on the holder follows the existing per-inventory state there, such as pickSlots and otherRewards. A map keyed by player would also work but would need cleanup.

Since the field defaults to "", a holder that never has it set still behaves as an empty search. The page clamp inside openBlockSelectResults still guards against going past the last page. Separately, onBlockBreakCase gets ignoreCancelled = true so it skips breaks that other handlers have already cancelled. A test should search for a term, press next and then previous, and check that the results and title still reflect that term.